Mime-type handling for attachments is spread around, and callers such as the copy-block action reach it through `MimeTypes`. The wanted outcome is one utility class for finding, classifying and checking attachment mime types, with every caller using it. That keeps audio/video tracking and upsell checks consistent.

Today `CopyBlockAction` handles an `OpenAttachmentMenuEvent` by asking `MimeTypes.isAudioMime` and `MimeTypes.isVideoMime`. It then fires either "audio_buttom_click_copy" or "video_bottom_copy" through `trackBlock`. The need here is not a bug in this file. The mime helpers are moving into a single `MimeUtils` class in `com.evernote.util`, which also holds lookup by extension and URI, the indexed set and the search-upsell set. Every caller has to switch. I keep the same method names, `isAudioMime` and `isVideoMime`, so the change at each call site is only the import and the class qualifier. The branching and the tracking strings stay exactly as they are.

Other callers need the same switch: `AudioTranscribeAction`, `AddToLibraryAction`, `AttachmentCollection` and `NewNoteSearchUpsellConsumer`. Any other user of `MimeTypes` still needs a look before the old class can go away. A test should check that an audio mime still fires the audio copy event and a video mime fires the video one. A mime that is neither, or is null, should fire nothing. That depends on how `MimeUtils` treats null, which I should check.